The repeat mode the user picks does not stick. When the playlist manager broadcast refreshes the player, repeat is always treated as off, so a chosen "repeat one" or similar setting is dropped. Playlist updates should respect the user's saved repeat choice.

In the playlist manager receiver, both branches get the repeat mode from Radio57096.access$4700(), which takes no arguments and returns RepeatMode.OFF unconditionally. That value then goes into the refreshed player state, so every playlist broadcast wipes out whatever repeat setting the user picked. The repeat toggle in the activity has the same flaw: it starts from a hard-coded OFF. I am making the accessor take the activity and read "REPEAT_MODE" from the activity's shared preferences, falling back to OFF. The receiver already holds this.activity, so in both places it passes that in. I prefer this to keeping a field on the receiver because the preference survives restarts and is shared with the toggle.

The shuffle lookup through currentShuffleMode() should read its saved preference in the same way. One edge case is that RepeatMode.valueOf throws if the stored string does not match an enum name, so what setRepeatMode writes still needs a look. A test should store ONE_TRACK, fire the broadcast, and check that the repeat mode handed on is ONE_TRACK and not OFF.